The combo course list does not match the layouts it is supposed to inflate. The adapter names item layouts and view ids that are not the ones the real row and empty-state layouts use, so the screen either fails to build or fails at runtime when a row is bound. Users with an active package should see their course list, and users without one should see the right empty-state message, with the booking button shown only in the state that allows it. Please make the combo course screen use the correct layouts and views again.

Today `ComboCourseAdapter.getItemViewType` picks `R.layout.item_combo_export` when `bisError == "0"` and `R.layout.item_combo_export_empty` otherwise, and the empty-state binding looks up `R.id.tvEmpty` and `R.id.tvGo` with `findViewById`. The layouts this screen actually uses are probably `empt_combo_course_list_layout` for the list row and `empt_combo_course_layout` for the empty state, and their text views are probably declared as `tv_empty` and `tv_go`. When the names don't line up, either the ids don't resolve at all or `findViewById` returns null on a view that really exists under another name, and setting text or visibility on it crashes.

The fix is to point the adapter at the right resources rather than rename the layout files or their ids. Other adapters and screens across the project are being brought back in line with their layouts in the same way (for example `R.id.view_bottom`, `R.id.ll_right`, `R.id.img_today`), so the layout XML is the reference and the Kotlin follows it. Switching these rows to data binding fields would be a bigger change than this needs; the `findViewById` style stays as it is.

The state branches keep their behaviour: "1", "2" and "4" show "您还未完成第一期服务", "3" shows the longer message about the first prescription, and only "4" makes the button visible and attaches the click that opens booking and finishes the current screen. Because holders are recycled, every branch must still set the button's visibility explicitly, which it already does. The view type remains the layout id itself, so both layout ids must be distinct and must be the same ones the base adapter inflates from. I still need to check that the list layout's binding class matches whatever the list branch casts to, and that nothing else refers to the old layout names.

A test should open the combo course screen for a user whose data gives `bisError == "0"` and check that course rows render. It should also cover users in each empty state: check the message text and that the button is hidden for "1" to "3", visible for "4", and that tapping it navigates to booking.